When the cart screen opens and the server already returns cart items, the goods stay hidden behind the empty "暂无数据" view. The user has to tap "去逛逛" before the list and the bottom total bar appear. A non-empty cart should show at once, with no empty-state prompt. The network-error view should not replace items the user can already see.

Right now the header setup always sets mNoDataLay to VISIBLE and mHeadRecyclerView to GONE, whatever the reply held. It does this even though both branches rebuild the header adapter from mCartDataList. So a reply with cart goods still comes up folded under the empty prompt. The fix is to take visibility from the data itself. When mCartDataList is non-null and non-empty, I show the recycler view and mBottomLay and hide mNoDataLay. Otherwise I do the reverse. I drive mBottomLay from the same flag so the totals bar never shows over an empty cart, or stays missing over a full one. A null list counts as empty.

The failure path has a related bug. It calls showNetworkError whenever mDataAdapter's list is empty, even when the cart header already has items on screen. That check should also require mCartDataList to be null or empty. The existing comment already says loaded content stays visible on failure.

The order test should wait for a cart item such as 冷轧板SPCC to appear without any tap. It should also assert that "去逛逛" is absent.